The list adapters, HomeEventAdapter among them, override base adapter hooks with one-letter names: a for binding, e for the layout, and a on the holder for the context. Each override is hard to read and easy to get wrong. Give these hooks descriptive names across the adapters so intent is obvious when extending them.

HomeEventAdapter extends EventListAdapter. Its a(holder, item, position) calls super, fetches a Context through holder.a(), and sets a click listener on every bind so a recycled row never acts on an old item. Its e(viewType) returns R.layout.item_home_event_child. The cryptic names come from the base adapter and holder. Being overloaded, holder.a() returns the context and holder.a(id) a view, so a reader can't tell which is meant without checking the signature. The rename has to happen in the base classes, and every subclass must follow in the same step. Otherwise @Override breaks, or an old a/e method quietly stops being called.

The new names are onBindViewHolder, getLayoutResource, getContext and getView. On the other adapters, d becomes get, g becomes remove, and the inflating a becomes onCreateView. getView looks generic enough to drop the casts at call sites. In this file behaviour stays the same: the super call, the per-bind listener and the layout id are unchanged. What still needs a look is any remaining caller of the old names in files I haven't touched yet, and comments that still refer to e(). A test should check that the home event row inflates item_home_event_child, and that clicking a rebound row uses the current item.